The reminders list misbehaves as rows get reused and edited. Scrolling or rebinding can schedule or cancel alarms for the wrong reminder. Typing a name can overwrite other reminders' names. Selected day buttons can show the unselected look left over from an earlier row. Changing a reminder's time or duration wipes its name and chosen days. It also arms the alarm even when the reminder is switched off. Each row should reflect and change only its own reminder. Editing the time should keep everything else, and an inactive reminder should stay silent.

In onBindViewHolder, each bind calls setChecked on reminderSwitch and only afterwards attaches a new OnCheckedChangeListener. The comment claims this keeps binding from scheduling or cancelling through the new listener, but it says nothing about a listener left from an earlier bind. A recycled ViewHolder still carries the listener from its previous bind, which captured the previous row's reminder. When setChecked flips the state, that stale listener fires and acts on the wrong reminder. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state keeps binding from scheduling or cancelling through any listener. The name field is worse: every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old ones. The setText(r.name) call then runs every accumulated watcher, and later typing does too, so edits probably leak into reminders bound earlier to that holder.

For the name field I considered checking the adapter position inside the watcher. Removing the old watcher is simpler and matches how the switch is handled. I'll keep a reference to the current watcher on the ViewHolder, call removeTextChangedListener with it before setText, and store the new one as I add it. On a fresh holder the field is null, and removeTextChangedListener should simply find nothing to remove, though that is worth confirming. Removing before setText also keeps binding itself from firing the row's own watcher.

setInitialDayButton only paints the unselected case, white background with accent text, and relies on the layout's default look for selected days. Once a holder has shown an unselected day, that styling persists after recycling. I'll give the selected branch explicit styling, the circle_button drawable with white text, so both states are always written. I'll also update the doc comment to match.

In the time/duration editing path, the code replaces the reminder with new Reminder(activity, hours, minutes, time, r.active). That carries over the active flag but drops the name and the days map. I'll keep the old instance and copy its name, then putAll its days into the new reminder's days map. The days map in the new reminder probably comes pre-populated from the constructor, so putAll overwrites those entries rather than mixing with them. I still need to check the constructor initializes days at all. The same path then calls am.setRepeating unconditionally, so editing a switched-off reminder arms it. I'll guard it with r.active. Whether any older alarm for that PendingIntent gets cancelled before this point still needs a look, since an inactive reminder shouldn't leave one behind either.

Tests should bind a holder to one reminder, rebind it to another with a different active state, and assert the first reminder is neither scheduled nor cancelled. They should type into a rebound name field and check only the current reminder's name changes. A recycled row with selected days should get the filled style. Editing the duration should preserve the name and days. Editing the time of an inactive reminder should register no repeating alarm.